The layout view model and its team-colour helper still rely on the old scope model and a free-standing hex-to-colour helper. The football model has since moved to a client-type classification on the session's products, and hex parsing is now called on the string itself. Both call styles need to follow these shared APIs so the code keeps compiling and the background colour logic keeps working. The logic is: default background for league or unscoped sessions, team colours otherwise.

Today updateBackgroundColor reads session.products?.scopeType, falls back to ScopeType.NONE when there are no products, and uses the default background for LEAGUE or NONE. The products model probably exposes footballClientType of type FootballClientType now, imported from the football package instead of app.football.model. So I switch the import, the field read and both enum comparisons. The null fallback to NONE and the league-or-none branch stay exactly as they are, so behaviour should not change. The enum still needs to have LEAGUE and NONE constants, which I should confirm. I keep the local name scopeType to keep the edit small, though the name no longer matches the type exactly.

The colour conversion has the same kind of cause. hexToColor(team.colorAccent) becomes team.colorAccent.hexToColor(), probably a String extension defined elsewhere. This applies at the own-team spot where awayId decides home or away, and in the own-team result branch. The companion helper getTeamsColor needs the same edit inside its takeIf/let chains, where empty accents still fall back to the away or default colour. A test should pin down three things. A session with null products or a league client type gets the default background. A team-type session keeps the team colour. A non-empty own-team accent still parses to the same colour as before.